The rate-recipe CTA click event no longer compiles, because `AnalyticsEventBuilder`'s named parameters and the `addHfWeek` helper it uses don't match the tracking library. It should build against the current builder API and still send the same event, category, action, label and `hf_week` week parameter.

`RateRecipeCTAClickEvent` builds its `AnalyticsEvent` with `eventName`, `category`, `action` and `label`, then calls the `addHfWeek` extension from `com.zendemex.tracking.utils` to attach the week. The builder it compiles against expects `event`, `eventCategory`, `eventAction` and `eventLabel`, and I'm dropping the `addHfWeek` import. The sibling events, the display event and the past-deliveries click, get the same rename, so these call sites should all match. I could keep a local wrapper named `addHfWeek`, but the display event already sets its delivery date and day through `addParameter`. Writing `addParameter("hf_week", key.weekId)` directly keeps the three parameters consistent and doesn't depend on a util whose availability I'd need to confirm.

The values passed stay exactly the same. Tribe is `CUSTOMER_ORDER_MANAGEMENT`, screen is `HOME.label`, category is `RATE_RECIPE_CTA`, action is `BUTTON_CLICK`, and the label is the week id. A test should assert that the built event carries these and has `hf_week` equal to the key's `weekId`. That guards the parameter name, which `addHfWeek` probably used to supply for us.